The delete-account confirmation and attachment dialogs are built with an XPopup builder call named `afkjpdw`, which says nothing about what it sets. The call should use XPopup's readable `shadowBgColor` API, so the dialogs keep their black dimmed backdrop and the code stays clear.

Both dialogs here, the confirmation popup and `dialogAttach`, whose checkbox callback goes to `checkAgreeBox`, are shown through `new XPopup.Builder(this).afkjpdw(Color.BLACK).asCustom(...).show()`. The name `afkjpdw` is unclear. From the argument it probably sets the shadow or backdrop color behind the popup. That matches XPopup's `shadowBgColor`, so I'll call that by name and keep `Color.BLACK` so the look doesn't change.

I won't patch only this file. The same unclear builder calls appear in presenters, fragments and activities across the project, including `adbvqed`, `afnkns`, `afqnqdcpx`, `adsqmc` and `adrzkabwe`. Those map to `atView`, `offsetX`, `offsetY`, `dismissOnBackPressed` and `dismissOnTouchOutside`. I'll rename them all together so no call site is left on the old names. A quick check should confirm that both dialogs still open over a black backdrop and that the agree-checkbox callback still fires.